The math-function fragments, such as Asin, name their view locals confusingly. The output view is a local called `TextView`, which shadows its own type and needs a comment to explain it. The syntax and example views are `FD` and `E`, and the output HTML string is called `introduction`. These names should say what each view and string is, so the screens can be read and edited without guessing.

Right now `onCreateView` in Asin binds `R.id.output` to a local named `TextView`, so `TextView.setText(...)` reads like a static call on the class. That is why a comment sits above it to explain that it really targets the view. The views from `R.id.for1` and `R.id.for2` are `FD` and `E`. They hold the syntax string `fm` ("math.Asin(<Value>)") and the example "math.Asin(1.0)". The HTML result text is called `introduction`, but it is the program output, not an introduction. I'll rename these to `output`, `syntax`, `example` and `outputText`. Once the shadowing name is gone, the explanatory comment has no purpose, so I drop it. I keep the comment about the hand-typed values matching the Go source, since that is still true.

This is purely a rename. The view IDs, the HTML content and the `Html.fromHtml` call stay the same, and `code`, `Code` and `fm` stay as they are so the change stays narrow. The same pattern repeats across the sibling fragments (Abs, Acos, Atan, Cos, Cosh and probably others), so I apply identical names everywhere for consistency. Afterward I need to check that no later use of the old locals remains in each file, for example inside the click listeners. The compiler will flag any I miss. No behaviour changes, so a quick check that each screen still shows its output, syntax and example is enough.